On the 推荐产品 (recommended products) screen that the fertilization suggestion leads to, users need to be able to see the products, pick one by touching it, and confirm the pick with 确定 so it is handed back. Today nothing covers this screen. A layout change could shrink the product list to no height, or hide the confirm button, and that would go unnoticed while the screen becomes unusable. The flow should be pinned down so that touching a product and tapping 确定 keeps working and the screen then closes.

The existing OfferFertilizatioonActivityTest covers the suggestion screen up to the point where it starts OfferFertilizatioonActivity with a cycleName of 萌芽期. It stops there. The step where FormulatingActivity shows the recommended formulas and the user picks one has no coverage. The other screen tests being written alongside this one check the same sort of thing: that a list actually gets height and that its controls are shown and have size, because a list can lay out with no room. I want the same check for FormulatingActivity.

I'll open the screen the way the app does. FormulatingActivity.start takes a list of GetFertilizationBean.RecommendedFormulaBean, parsed with fastjson from two entries (复合肥 and 配方肥), together with 萌芽期, 柑橘 and "1". I call it from a plain host Activity, then build FormulatingActivity from the intent that host started. I install FakeServerAccess first so nothing goes to a real server. After idling the main looper, the R.id.listview must have a height above zero, otherwise there is no row to touch. I also choose to dispatch a real ACTION_DOWN and ACTION_UP at the centre of the second child instead of calling performItemClick. That way the test depends on the row really being laid out and hit-testable, which is the failure I care about. The catch is that getChildAt(1) is only non-null if at least two rows fit, so the height check has to come before it.

After the touch, R.id.tv_confirm should read 确定, be shown and have a height above zero. Clicking it should finish the activity, so I assert isFinishing. I'm not yet checking the result intent's contents. Finishing is the user-visible outcome I'm sure of, and how the choice is passed back still needs a look at the activity's code. The new imports I need are SystemClock, MotionEvent and GetFertilizationBean.